The Javadoc comments in the base activity and fragment classes use the multi-line style: the opening and closing markers sit on their own lines. The project wants these comments to follow one compact style, with the text starting on the opening line and the closing marker on the last text line. The goal is consistency, with no change to any wording or behaviour.

BaseActivity has two Javadoc blocks. One is on the class and explains the setup order: layout, view binding, then setStatusBarTextColor, initListener and initData. The other is on setStatusBarTextColor and notes the dark status bar text default. Both are written with the markers on separate lines and a leading asterisk on each text line. BaseFragment has the same pattern on its class comment and on getFragmentDataBean. The problem is only inconsistent formatting. No code path is involved.

I'll put the text directly after the opening marker and close the comment at the end of the final text line. The wording stays exactly the same. A one-line comment collapses onto a single line. A two-line comment keeps its continuation asterisk. Other files probably need the same treatment, and I'll check them by hand. There is nothing to test beyond confirming the build and the generated Javadoc are unchanged.